In the hashtag click handler, the local that holds the clicked tag is named `charSequence`. It is actually a plain String tag. The sibling hashtag spans use equally vague names. The wanted outcome is a descriptive name, applied the same way across these handlers, so the code reads clearly. Behaviour must not change.

Today, onClick in SearchHashtagSpan finds the span's start and end in the Spanned text. It takes the subsequence from start + 1 to drop the leading '#', converts it with String.valueOf, and stores it in a local called `charSequence`. That value is assigned to SearchSubsActivity.searchTerm, SearchingFragment.searchTerm and ImageSubsFragment.subsCategory before the activity starts. The name is misleading because the value is a String, and it says nothing about what the value means. AdapterHashtagSpan uses the same name, and HashtagSpan uses `temp`, so I am renaming all three to `tag`. Matching names across the copies make their shared logic easy to see.

This is a pure rename. The substring bounds, the order of the static assignments before startActivity, and the swallowing catch all stay as they are. Whitespace that the pattern allows after '#' is still kept in the tag, as the existing comment says. Because nothing functional changes, a test only needs to confirm that clicking "#love" still sets all three statics to "love" before launch.